In the course search screen, a failed "load more" request still leaves the page counter advanced. A later load-more then skips a page of results. Failures can come from the server, a network exception, or having no network. Also, when a pull-to-refresh request fails with the error that shows the failed layout, the refresh spinner keeps spinning. Failed loads should leave paging consistent and stop the spinner.

The page counter mCurrentPageNum is probably incremented before a load-more request goes out. None of the failure paths undo it: the server-failure branch of the response, networkException, and noNetwork. So after any failed load-more, the next attempt requests the page after the one that never arrived. I roll the counter back with a decrement guarded by isLoadMore in each of those three paths. That keeps the undo next to each failure and leaves the success path and the request setup alone. The sibling course-finding fragment needs the same rollback in its matching callbacks, so I am applying it there too.

Separately, the handler for message 18 toasts the error and shows the loading-failed layout, but it never ends a swipe refresh. networkException here sends 18 unconditionally, and the server-failure branch sends it for non-pull requests. If 18 arrives while mSwipe_refresh is refreshing, the spinner is stuck. I stop it inside case 18 when isRefreshing() is true, so every path into that message is covered.

A test should fail a load-more request each way and check that the next request asks for the same page again. It should also check that a failure reaching message 18 during a refresh leaves the swipe indicator stopped.